In the DAO helper, the callback interface is typed as AGCommonInterface, yet the fields, constructor parameters and factory parameter that hold it are still named with a "pe" prefix: mPeInterface and peInterface. That prefix no longer matches the type and its meaning is unclear. Readers have to work out that "pe" refers to the common interface, and the mismatch makes the helper and its nested HttpTask harder to follow. The naming should match the interface type throughout the class, with no change in behaviour.

The helper holds an AGCommonInterface in a private field called mPeInterface. The nested HttpTask keeps its own field with the same name and takes the interface through a constructor parameter called peInterface. The static newInstance factory and the private constructor also name their parameter peInterface. Wherever it is reached, the interface does the same jobs. It shows the loading dialog before the request, when the DAO is pending and the screen is not finishing. It hides that dialog afterwards, and on cancel. It delivers exactly one of onReceiveError or onReceive when a task finishes. When the network is off, it gets an AGNetworkErrorException immediately and no task is created.

The problem is purely one of naming. The "pe" prefix does not describe AGCommonInterface, and I can't say what it was meant to stand for. A reader sees mPeInterface next to a type called AGCommonInterface and has to stop and check that they are the same thing. I want every holder of the interface named after the type: mCommonInterface for both the outer and inner fields, and commonInterface for the parameters.

I could give the field a new role-based name such as mCallback or mListener, since the class mostly uses it for callbacks. But it also drives the dialog and the isFinishing checks, so a callback-only name would be too narrow. Matching the type name is the most neutral choice and the easiest to grep for. I am also keeping the inner HttpTask field separate rather than having the task read the outer instance's field. HttpTask is a non-static inner class, so it could reach the outer field. Changing that would be a structural change, and I want this to be a rename only, with no change in what the task captures at construction.

I need to be careful with shadowing. The inner field has the same name as the outer one, so after the rename, every use inside HttpTask must still resolve to the task's own field. That covers onPreExecute or doInBackground, onPostExecute and onCancelled. Because both fields are renamed the same way, the resolution stays exactly as it is now. In the helper's request method, the reference passed into the new HttpTask and the one used in the offline branch must both point to the outer field. Every condition stays word for word: the pending and isFinishing checks, and the exception-versus-result branch.

Outside this class, the factory's parameter name is not part of any calling contract. Java callers pass arguments by position, so nothing elsewhere should need editing. Both fields are private, so no outside code can refer to them by name. It is still probably worth searching the project for any lingering "peInterface" text, such as comments or log messages, so the naming ends up consistent. Because the class implements Serializable, I should also consider whether any instance is ever serialized and deserialized across versions. A renamed field would then fail to restore its value. It is likely never persisted, given it holds a Context and a task manager, but that still needs a look.

No new behaviour means there is no new test to write. The existing behaviour is what should stay pinned. One test should check that a pending DAO on a non-finishing screen shows and then hides the loading dialog. Another should check that exactly one of onReceive or onReceiveError fires per finished task. A third should check that with the network off, onReceiveError gets a network error and the method returns null. Compiling cleanly and passing those is enough to confirm the rename.